When the server's response cannot be parsed as JSON, the transfer-history handler and several similar SMS and transfer handlers show the generic `rrror_time_content` message. That message probably describes a different failure, so users see a misleading error. Parse failures should just be logged, without that message.

Right now `HistoryResponseHandler`'s `JSONException` catch prints the stack trace. It then casts `callback` to `TransferHistoryFragment.PageListener` and, through its `fragment.progressActivity`, calls `showContent` and then `showEmpty` with `R.string.rrror_time_content` read through `state.context`. That cast is the only thing that ties this catch to a concrete listener type. The string lookup is the only use of `R` in the file, so the `R` import goes as well. The same fallback pattern sits in the SMS detail, SMS list, schedule send and delete, points, transfer balance and transfer history handlers, and I'm stripping it from all of them together so they stay consistent. Only the catch blocks change; the existing error and empty-state branches keep their current messages.

One edge case needs a look. After this, a parse failure leaves whatever loading or progress state was showing untouched. I should check whether anything else resets that view, because it could otherwise stay in its loading state. A test should feed each handler a malformed body and pin down that `rrror_time_content` is never shown and that the catch no longer does the cast.